The sports car shows the wrong images. Its shop or garage icon comes out as a wheel, while its front wheel is drawn with the car picture. The icon should show the car and the front wheel should show the wheel, matching what the other vehicles are meant to look like.

In the SportsCarVehicle constructor, frontSprite is set straight from GameAssets.getCar2(), which is the whole-car image. The icon field gets a new ScaledSprite built from getTruckWheel2(). rearSprite uses that same wheel asset. So the two assignments are crossed: whatever reads icon gets a wheel, and the front wheel gets the car picture. The fix is to swap the targets. icon takes getCar2() and frontSprite takes the ScaledSprite over getTruckWheel2(). The asset calls themselves are correct, so a new accessor or a remap inside GameAssets would be the wrong place to fix this.

The same crossing shows up in the other vehicle classes: motocross, speed bike, police, SUV, truck and school bus. I am fixing them together so the rendering code can rely on one meaning per field. I still need to check that the declared types of frontSprite and icon in AbstractVehicle accept the new values, since the car asset is not wrapped in a ScaledSprite. Scaling stays on bodySprite alone. A test should check, for each vehicle, that icon is the car asset and that frontSprite and rearSprite wrap the wheel asset.